The track-info callback reaches into the activity through numbered static helpers (access$5300, access$5100, access$5500) whose names say nothing about what they do. The flow that fills and shows the track-info dialog should read clearly, so that it can be maintained, while behaving the same as it does now.

Right now onResult in TrackInfoCallback removes dialog 3 and then calls Audio540085.access$5300. It sets the title and, depending on the result, the artist, album and year fields. It clears the Shoutcast field, sets the description, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide intent. Judging by the other activities' callbacks being reworked the same way, they map to clearing track info, setting up the track-info view and updating the display. I plan to call the owner's methods directly, as clearTrackInfo, setupTrackInfoView and updateTrackInfoDisplay, so the code says what it does.

The call order has to stay exactly as it is, because in this callback updateTrackInfoDisplay runs after showingTrackInfo is set. In the runnable variants it runs right after the clear. Those methods must be reachable from this class, and I still need to check that on the activity. A test should pin down the order of field assignments and calls, and the blanking of fields on a null result.